In the Schülerkarriere ads list, a recycled row for an ad without a logo can still end up showing another ad's logo. This happens when the image load started for the previous ad finishes after the row is rebound. A row for a logo-less ad should stay empty. Otherwise users see the wrong company's logo next to an ad.

Right now bind() in the row holder sets the ad on the binding. If the ad has a logo, it starts a Picasso load into binding.logo. If not, it only clears the ImageView with setImageBitmap(null). Clearing is not enough, though. If the row was recycled while the earlier ad's load was still in flight, that load is still tied to the ImageView. When it completes, it draws the stale logo over the blank we just set. When a new load goes into the same view, Picasso probably replaces the old request itself, so that branch is fine. The gap is only the no-logo branch.

The fix is to cancel any pending request on binding.logo before clearing it. I'll update the comment to say so. The same bind code exists in the other Fragment variant, so it needs the identical fix. A test should bind a row with a logo ad, rebind it to a logo-less ad before the load resolves, and check that the view stays empty.